The BLE central code that reads a characteristic calls Timber, Completable and Schedulers through names that are not in those libraries' public APIs, so it probably does not build. It should use the real API while keeping the same behaviour: log when disposed, refresh, wait, report "NA Service".

When a read fails after the emitter is already disposed, `onErrorIfNotDisposed` logs with `Timber.f`. That is not a Timber level. The missing-service branch builds a Completable with `Completable.r`, `.k(500L, …, Schedulers.c())` and `.C { … }`. These names are unclear and do not match RxJava 2's public methods. I read them as `fromAction`, `delay` on `Schedulers.io()`, and `subscribe` with a completion lambda, because that is what the comment describes: refresh the cached services, then report the missing service after 500 ms. For the log I use `Timber.w` rather than `e` or `wtf`. An error arriving after disposal is expected and harmless, so a warning is enough. Both copies of the helper need the same fix.

`refreshDeviceCache` catches its own exceptions and returns false, so the action should not throw. Other files, such as the accessories manager, get the same kind of renaming to real API names. A test should pin down two things. When the service is absent, the emitter receives a RuntimeException with "NA Service" after the delay. When the emitter is already disposed, only a warning is logged.